The enum that holds a track recording's lifecycle (INIT, RUNNING, PAUSED, STOPPED) is called TrackingStatus2. The trailing "2" says nothing, and it suggests there is a first version or a rival type somewhere. That makes the tracking menu, fragment, view model, service and tests harder to read. The type should get a descriptive name that says it is the recording status. Every place that refers to it should be updated so the project still builds, and behaviour should stay exactly as it is now.

In this click listener the status enum is used in three places. Reset calls service.setTrackingState with INIT when a service is bound. The pause/resume toggle (case 5) compares the current value against RUNNING, and its pause path marks the service PAUSED. The GPX import action opens the file picker directly only when the status is INIT, and otherwise asks the user to confirm the overwrite first. None of this logic is wrong. The problem is only the name TrackingStatus2: it does not say what it describes, and it sits next to TrackingState, which wraps it.

I'm going with TrackRecordingStatus because it names what the value models, the state of a track recording, and it can't be confused with TrackingState. This is a pure rename. The constants INIT, RUNNING, PAUSED and STOPPED keep their names. The fragment branches on ordinal, so the declaration order must stay the same too. In this file I only swap the type references. The equality checks, the null check on the service and the import branch stay untouched.

The rename has to happen everywhere at once. That means the enum declaration itself, the TrackingService signature setTrackingState and its state flows, TrackingViewModel's flows and isTracking mapping, TrackingFragment's button visibility and drawing code including a comment that names the type, and the test imports. I still need to search the rest of the project for leftover references, for example in any resources or proguard rules. For tests, the existing menu test should keep passing unchanged apart from its type references: start reaches RUNNING, and pause stops storing locations.